The playlist manager still uses old member names on the playlist types: `title`, `image` and `isFailed()`. The playlist API now calls these `name`, `imageUrl` and `hasFailed()`, so the service no longer compiles against it. Update the service to match so that it builds again and expanding and loading playlists behave as before.

The expand path builds a new `Playlist.PlaylistBuilder` from the original playlist's id and `title`. It then copies `description`, `image`, `author` and `link` onto the builder. The load path calls `loader.load(this, filename)` and skips returning a playlist when `loader.isCancelled() || loader.isFailed()`. The playlist classes now expose `name`, `imageUrl` and `hasFailed()`, so these three references break the build. The sibling playlist manager services are being moved to the same names, so a local alias or a wrapper here would only split the code again. I'll rename the references directly.

Behaviour should not change. The builder still takes the same id and display name. The header fields copied onto the expanded playlist stay the same, apart from the image field's new name. The cancelled-or-failed check keeps its logic. I should probably grep for other leftover old names in this file, such as builder method names, which may sit outside the parts I'm touching. A test should check that an expanded playlist keeps the original's name and image URL. It should also check that a failed load still yields no playlist.